The address-book request in OAAPI goes to a fixed, hard-coded server address. When the app points at a different campus server through the configured server setting, this call keeps hitting the old host. It should follow the configured campus server, as the other APIs do.

Right now OAAPI's SERVER_URL_PRIX is a full absolute URL with its own scheme, host and port, and the comment on it says outright that it does not depend on API_SERVER. Every other endpoint class builds its address from Campus.API_SERVER_IP: CampusAPI.API_SERVER adds "/api" to it, and the token endpoints use it directly. So changing the campus.server property moves every call except this one.

I can't just use API_SERVER, because the mobileAddressList.action path sits outside the /api prefix. Instead I'll build the prefix from Campus.API_SERVER_IP followed by "/renrent/mobileAddressList.action" and import Campus. API_SERVER_IP is a non-final static read from a system property, so I have to check that OAAPI's static field picks up the intended value when the class initializes. I'll also reword the comment to say the path is on the campus server but outside /api. A test should confirm the URL starts with Campus.API_SERVER_IP and ends with that path.